The comment beside the delete-entry code in the diary detail screen only guesses ("presumably") why the stored diary list is cleared and then reassigned. That leaves readers unsure whether `clear()` wipes `mDataList` too. The comment should state what actually happens. A small readability tidy in the list adapter's `convert` is also wanted. Behaviour must not change.

When an entry is deleted, the code removes `mIndex` from `mDataList`, calls `clear()` on `DataStoreManager.vestDiaryList`, then assigns `mDataList` back to that property. The current comment only guesses that this works through the setter. It says nothing on whether `clear()` also empties `mDataList`, which is what a reader would worry about. My understanding is that each read of `vestDiaryList` gives a fresh copy. If so, the `clear()` acts on a throwaway list, `mDataList` stays intact, and the assignment is what stores it. I still need to confirm this against the store's getter before I write it down as fact. I am rewriting the comment rather than deleting the `clear()` call, so the delete flow stays exactly as it is. The refresh post on `REFRESH_DIARY_LIST` is untouched.

In the adapter's `convert`, the `mBinding` local is used once, only to call `let` on it. I am calling `holder.dataBinding?.let` directly instead. A null binding is still skipped, so rendering, including the `topFlag` check, is unchanged. Nothing else depends on these lines. A regression check only needs to show that after deleting an entry, the stored list matches `mDataList` minus that item.